The detail screen's binding class does not behave like a standard Android view binding. It implements an interface with an unclear name, and it exposes its root through a method called a(). Many of its public view fields are named after things that do not match what the views are on this call-detail screen, such as customerNameText, productsRecyclerView and termsCheckBox. Code written against the normal ViewBinding contract cannot use it, and anyone reading call sites is misled. It should be a regular ViewBinding, with getRoot() and field names that match the views they hold.

DetailBinding currently implements t.a_2, an interface whose purpose is unclear from its name. It returns its CoordinatorLayout root from a method named a(), and that root is the same object it also stores publicly as mainLayout. It holds 53 looked-up views as public final fields, assigned straight from a private constructor. The doc comment says only bind creates instances, and bind refuses to build one unless every view is present. None of that construction contract needs to change. What is wrong is the surface callers see: the type, the root accessor, and the field names.

Many fields carry names that don't match the screen. appIcon, customerNameText, productImageView, badgeReceivedPaymentGroup, termsCheckBox, productsRecyclerView and menuIcon all sit on what is really a caller-detail view. That view has a logo, name and number text, comment input, sort spinner, block checkbox, call and SMS buttons, and a location line. Callers that want the toolbar or the call button have to guess that they live behind appBarToolBar and menuIcon. I want each field named the way view binding names it, as the camelCase form of the view's id. That gives appBar, logoImage, nameText, nameInput, groupReportNumber, groupHistory, groupComments, groupMyComment, smsButton, callButton, sortSpinner, blockCheckBox, itemList, progress, toolbar, numberText, myCommentText, statusText, commentsText and locationText. Some odd-looking ones such as ivGroup8, icLocation and tvBlacklistName probably mirror their ids exactly, so I keep them as they are instead of prettifying them. Fields whose names already fit stay unchanged. These include bottomPanel, customerDetailLayout, detailSpace, mainLayout, contextMenu, footerConstraintLayout, dialogEditTextLayout, nestedScrollView, overlayView, productsDividerView, primaryButton, fragmentFooterLayout, termsSpace, termsSmallSpace and relatedRecordConstraintLayout.

For the type, I switch to androidx.viewbinding.ViewBinding and rename a() to getRoot() with the same CoordinatorLayout return. I could keep t.a_2 and add a thin adapter, or add alias fields next to the old names. Both leave two vocabularies alive and double the field count on an already wide class, so I rename in place. I also import the app's R class from cz.gartelix.octocaller, which bind probably needs for its layout and id references.

The private constructor keeps its old parameter names. They are invisible outside the class, so I only change the left-hand side of each assignment. I need to be careful here: with 55 positional arguments of repeating types, a swapped pair would still compile. For example, detailRightText goes to detailText and detailLeftText goes to subtitleText. I'll check each assignment against the order bind passes views. The duplicate root reference, rootView and mainLayout, must still point at the same object. The Group fields keep their comment that their visibility overrides the visibility of the views they reference.

The sibling bindings in the project are getting the same treatment: ViewBinding, getRoot(), and id-derived names. That means every caller of the old names and of a() has to move in the same change, and those callers still need a look. Any helper typed against t.a_2 also needs retyping to ViewBinding. If nothing else uses that interface afterwards, it can probably go.

A test should check that DetailBinding can be assigned to ViewBinding. It should inflate the layout, bind it, and assert that getRoot() is the same object as mainLayout. It should also assert that a few renamed fields resolve to views with the expected ids and types, for example that toolbar is the Toolbar, itemList is the RecyclerView and blockCheckBox is the MaterialCheckBox. That catches any swap among the same-typed fields.